On the officer registration screen, the outlet code string sent with the registration goes stale. Showing outlets again appends codes onto the old ones, so they pile up or repeat. Removing an outlet leaves its code in the string. The codes should always match exactly the outlets on screen. Voice input should also have a working recognizer once microphone permission is granted, and that recognizer should be released when the screen closes.

Right now showOutlets appends each outlet's code and a trailing comma to outletCodes, and nothing ever clears it. Every call therefore stacks another set of codes on top of the earlier ones. onOutletRemoved takes the outlet out of the outlets list and calls clearTruePosUser, and its comment even says the codes already in outletCodes stay. The string that probably feeds the submission drifts away from what the user sees.

I'll have showOutlets reset the builder with setLength(0) before appending. That way each call rebuilds the string from the list it is given. For removal, I could search the string for the removed code and cut it out. But codes may share prefixes, and the trailing-comma format makes that fiddly. Rebuilding from the remaining outlets is simpler and always correct. The "A1,B2," format with its trailing comma stays the same. If every outlet is removed, the string comes out empty. If showOutlets gets a null or empty list, the string is now cleared too, which fits "match what's shown". A test should show outlets twice, then remove one, and check the exact string.

For speech, onPermissionGranted only sets permissionGranted today. I'll create the SpeechRecognizer there so it exists once the user allows the microphone. Other code may also create it, and I still need to check that, so I don't leak a second instance. I'll add an onDestroy that destroys the recognizer when it isn't null, then calls super.